Paying through PayEase can crash the app or leave it stuck. If building the order request fails, the flow still goes on and sends a broken request. If the network call throws, the background thread crashes. If the server returns nothing, the caller is never told that the request failed. Each of these failures should end cleanly: close the dialog, show the user a message, and tell the caller that the request failed.

Today, when getCreateOrderMap throws, the exception is printed and execution falls through. It still sets the xmlParser and calls getDataFromServer with a requestDataMap that was never filled in. Inside the request Runnable, Log.i(TAG, data.toString()) throws a NullPointerException if NetUtil.post returns null. The catch block then rethrows as a RuntimeException on a worker thread, which probably kills the process. In the handler, a null msg.obj shows the "网络异常" dialog but never calls the callback, so whoever is waiting keeps its progress state forever.

I will keep each fix local to where the failure happens. When creating the order fails, I dismiss the dialog, show a "下单失败！" toast, and return early. The logging will use String.valueOf so that a null response is logged rather than thrown. The catch block will log the error and send what 1 with no obj. That sends it down the existing null path, so I do not need a separate error message code. That path will now also call callBack.processData(null, false). Callbacks therefore have to handle null data when the flag is false, and I still need to check each implementation for that. A test should force a null or throwing post and check that the app does not crash and that processData gets (null, false). It should also check that a failed order map never reaches getDataFromServer.